The jump-handling class for "/system/share.html" reads the shared-preference cache with the storage name and key typed out as raw strings, and this happens in three separate branches. The same storage name and key are probably used elsewhere, where the share image URL is written and read. If one copy is edited and another is not, the read silently misses the cached value. The cache location should be defined in one place, alongside the code that owns the share image data, and every caller should use it. Behaviour must stay exactly the same, so existing cached values are still found.

In three branches that handle "/system/share.html", the code calls SharedPreferenceUtilKt.getFromSharedPreference with the literals "_common_cache" and "share_image_url". The cause of the risk is duplication. The same pair of strings appears several times here and is probably also spread through CommonDatasRepository, which owns getShareImageUrl. I will have all three branches refer to CommonDatasRepository.STORAGE_CACHE and CommonDatasRepository.SHARE_IMAGE_URL, so the repository stays the single owner of the storage name and key. I prefer this to a private constant in this class, because a local copy would still drift from whatever the repository uses when it writes the value. The return value of these calls is discarded. Whether that is intended needs a separate look, and I am not changing it here.

While I am in the class I will also rename the terse local `cc` in the code-1022 path, the one that starts BindPhoneStartActivity, to `intent`. Before I do, I need to check the enclosing scope. If that code sits inside a lambda and an outer local or parameter is already named `intent`, Java rejects the redeclaration and the build fails. The else branch keeps its own variable `bind`, so it does not conflict. The related cleanups elsewhere follow the same idea: use the package-name constant in place of "com.tencent.mm", and drop a redundant FrameLayout cast.

The constants must keep exactly the values "_common_cache" and "share_image_url". Otherwise users' existing cached share URLs become unreachable after an upgrade. A small test should assert those two values. Ideally it should also write through the repository and read back through the same storage and key that the jump code uses. I will also grep for any remaining literal copies of these strings.